When a user acknowledges a safe-push alarm popup before ever opening the alarm log screen, the alarm is marked read only for the current session. After the next login it shows as unread again. Acknowledged alarms should stay read across logins, even for a gateway that has no saved read list yet.

The popup's positive-button handler in MyActivity loads the read-uuid set for dispatchServer.serialNumber through get_uuids and adds Logs.uuid. It then calls update_logs and mirrors the set into ObjectMap under "read_logs_set". Updating only works when a row for that serial number already exists. That row probably gets created on the alarm log screen, so if the user has never opened that screen the update hits nothing. The in-memory set looks correct, but nothing is stored.

I could create the row at login or require the log screen to seed it. It is simpler to have the handler call insert_logs when get_uuids comes back empty and update_logs otherwise. A uuid that is already there still changes nothing, because the set de-duplicates. The existing SecurityTest already checks ObjectMap after the popup. I will add an assertion that SQLiteHelper.getInstance().get_uuids for the gateway contains the raised uuid, without the log screen ever being opened.